The flash toggle in the camera screen's action bar passes bare numbers (1 and 2) to the image capture's flash-mode setter, and its comments describe them as "mode 1" and "mode 2". Readers cannot tell which number means on or off without checking the camera library. The code should state its intent plainly, with no change in behaviour.

Today the click handler reads the flash icon's tag. On "1" it calls setFlashMode(1) on cameraActivity.imageCapture if that is non-null, shows ic_flash_on and sets the tag to "0". On "0" it calls setFlashMode(2), shows ic_flash_off and sets the tag to "1". The icon and tag update even when there is no controller. The only problem is readability: the integers are magic numbers, and the comments repeat them instead of explaining them.

I will use the library's own ImageCapture.FLASH_MODE_ON and ImageCapture.FLASH_MODE_OFF and reword both comments to match. I could define local constants instead, but they would only copy values the library already names, and they could drift out of step with it. I believe these constants match 1 and 2, so behaviour should stay the same. I will still confirm their values against the CameraX version in use. The null checks, the tag strings and the icon swaps stay as they are. A test should pin down that tapping the icon in each state sets the matching flash mode and flips the icon and tag, including when imageCapture is null.